The permission-checking click listener for the download button in a course's chapter list is still tied to LessonDownloadManager and its LessonViewHolder. The chapter list is driven by ChapterAdapter2, and its rows use SubItemViewHolder. Because of this, the listener cannot be attached to those rows. Tapping download should ask for the write-external-storage permission and then start the lesson download for that row, or show the usual permission-failed toast if permission is refused. The listener should be reusable from the adapter.

Today ExternalStorageViewClickListener keeps a LessonDownloadManager and a LessonDownloadManager.LessonViewHolder. On click it requests WRITE_EXTERNAL_STORAGE through RxPermissions, with the context taken from LessonDownloadManager.getContext and cast to StudentCourseActivity. If permission is granted, it calls LessonDownloadManager.downloadKnowledge. Otherwise, in both the rationale branch and the plain-denied branch, it shows the public_permission_external_storage_failed toast. The rows in the chapter list are ChapterAdapter2.SubItemViewHolder instances, so the adapter cannot build this listener. The listener types simply point at the wrong owner.

ChapterAdapter2 is gaining static accessors that mirror the ones the listeners already use: getContext, downloadKnowledge, confirmDelete, startVideoDownload and getCacheManager. This lets me retarget the listener with little effort. I will switch the field and constructor types to ChapterAdapter2 and SubItemViewHolder and route the same calls through the adapter. I'm keeping the field name downloadManager so the body stays recognisable.

I could make the listener an inner class or a lambda inside the adapter. I'm not doing that, because the sibling helpers are all moving the same way as separate classes: ExternalStorageUploadClickListener, VideoUrlFetchTask3 and ClearDownloadConfirmListener. Keeping them consistent matters more than saving a class.

Behaviour should stay the same. The StudentCourseActivity cast remains, so the adapter's context must still be that activity, or the cast fails. The onClickEventExit call still runs right after the request, not after the result. In the adapter, downloadKnowledge just delegates to startDownload.

Other code still needs a look. Every place that constructs this listener must now pass the adapter and a SubItemViewHolder. LessonDownloadManager references elsewhere may become dead code.

A test should pin down three things. A granted permission calls the adapter's download path with the same knowledge and holder. The rationale branch and the denied branch each show the failure toast and start no download.